Sharing from ShareManager crashes the app when the device has no activity that can handle the share intent. Instead of crashing, the app should stay open and tell the user that sharing failed, with the reason in a short toast message.

ShareManager builds an intent that puts the image URIs in EXTRA_STREAM as a parcelable array list and the text in EXTRA_TEXT. It grants read URI permission, adds FLAG_ACTIVITY_NEW_TASK, and passes the intent straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback that does the share takes the whole app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and report the failure through TipToast.show with a "分享失败：" prefix followed by the exception. I could check resolveActivity first or wrap the intent in a chooser, but a chooser probably still needs a target, and a pre-check can race with package changes. Catching the exception covers the real failure directly. I'm catching only ActivityNotFoundException so other errors stay visible. TipToast may be called from the share callback, so it is worth checking which thread that callback runs on. A test should start a share with no handler installed and assert that a toast appears and the app does not crash.